The resource reader that loads values from XML files on external storage gets several ordinary resource forms wrong. Asking for a string-array by name returns whichever string-array comes last in the file, whatever its name. A colour written as a reference such as "@color/c", or any value it cannot parse, crashes the caller. Dimensions like "12.5dp", "8dip" or "30px" crash as well. A key that exists only in the base values file is not found when a screen-size file exists. Lookups should honour the key, accept these forms, and treat a bad colour as missing.

Right now getStringArray walks every string-array element and rebuilds its result on each one without checking the name attribute. The method's own comment says it returns the last string-array in the file, so any file with more than one array gives the wrong items for every key except the last. The fix is to add the name comparison to the element check, so only a matching string-array is read. The null result then also covers "no string-array has this key", and that belongs in the comment.

The two colour lookups hand the element text straight to Color.parseColor. That accepts #RRGGBB, #AARRGGBB and some colour names, and throws IllegalArgumentException for anything else. A value like "@color/c" is normal in Android resources, but here it throws. So does stray whitespace, and so does a made-up name like "reddish". I want one private helper that both branches call. It resolves an "@color/" prefix by calling getColor on the rest of the name, trims everything else before parsing, and catches IllegalArgumentException and returns 0, so a bad value reads as missing. I could have wrapped each existing call in its own try, but the same logic sits in two places, and the reference case needs the recursive lookup anyway.

Dimensions have two problems. The first is parsing. Integer.parseInt runs after stripping "dp" and "sp", so "12.5dp" and "4px" throw NumberFormatException. "8dip" also throws, because it contains no "dp" substring to strip. A parseDimen helper used at all three places trims the text, removes "dip" before "dp" so the "dip" suffix comes off whole, and parses as a float truncated to int, so "12.5dp" gives 12. A "px" value is divided by the display density from context.getResources() to give dp, since the method's callers work in dp.

The second dimension problem is the lookup order. The existing comment admits that res/values is used only when res/values-<size> cannot be opened. If a size file exists but lacks the key, the method falls through and returns dimen unchanged instead of finding the key in the base file. I will add a final pass over res/values/dimens.xml after the current chain. If that file cannot be opened, it returns dimen as before. When the first pass already fell back to the base file, this searches the same file again and gets the same answer. That costs one extra parse, and I accept it rather than tracking which file was read, which would tangle the existing try/catch structure.

The callers of getColor, getDimens and getStringArray are probably fine with these changes, since the return types stay the same. Still, I should check whether anything relied on getStringArray ignoring the key, for instance a caller passing a throwaway name to a file with a single array. With the name check, such a call would now return null.

The test should write res/values files with two string-arrays and assert that "first" yields only "a". It should cover a colour that references another colour and expect 0xFFFF0000, and a bad colour name that gives 0. For dimensions it should cover 16dp, 12.5dp giving 12, and 8dip giving 8, plus a px value compared against the density-based expression rather than a literal. It should also write a dimens file for every screen size holding only a "sized" key, so that "sized" comes from the size file and "base" still comes from res/values.